The activities still cast every findViewById result by hand: the ad banner, the sixteen card ImageViews in the easy game screen, the chronometer, and the ad view and list view on the records screen. Current Android SDKs and support libraries declare findViewById as generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The aim is to clean this up so view lookups read plainly, with no change in behaviour and no new warnings.

In onCreate, EasyActivity looks up its AdView, sixteen ImageViews for the virtual deck, and a Chronometer, and each lookup carries an explicit cast. RecordActivity does the same for its AdView and ListView. The explicit casts are there because the code was written against an older API where findViewById returned a plain View. With the generic signature, the type is inferred from the target, so every one of these casts is now noise. That holds for the field assignments to adView and chronometer, and for the elements of the ImageView array initializer.

The fix is to drop the casts and let inference do the work. The other option would be a helper, or switching to view binding, but that is a much larger change than a warning cleanup calls for. The array case needs a moment's thought. Inside an ImageView[] initializer, each element has ImageView as its target type, so the generic call still infers correctly and compiles without a cast. This depends on the project's compileSdk or AppCompat version already providing the generic findViewById. That probably holds, but I will check that the build compiles before assuming it.

Runtime behaviour does not change. The generic method still performs an unchecked cast inside, so a wrong layout ID fails the same way it did before. The chronometer is still passed into PlayTime with recordTime, as it is now. A test only needs to confirm that both activities still inflate. The test should also check that the cards, the chronometer and the record list are wired to their views. Existing UI or instrumentation tests, if there are any, should cover this. Otherwise a manual launch of each screen does.